The swipe-control service and both side panels convert dp to pixels through a helper from the third-party boom-menu library. That makes an unrelated UI dependency hold up basic layout and gesture thresholds. It also blocks removing or upgrading that library without breaking edge sizing and fling detection. The app's own utilities should own this conversion, so that the edge strips, the panels and their swipe thresholds no longer depend on com.nightonke.boommenu. Their sizes and distances should stay the same.

Today AppService imports com.nightonke.boommenu.Util and calls Util.dp2px in five places. It sets SWIPE_MIN_DISTANCE to 20 dp, and it builds leftParams and rightParams as 15 by 100 dp overlay windows anchored to the bottom-left and bottom-right. LeftDialog and RightDialog already import com.easy.swipe.control.utils.Utils, yet they still take their 20 dp SWIPE_MIN_DISTANCE from the boom-menu Util. The problem is this mix: the app leans on a library's internal helper for something it has its own utility class for. As long as any of these references remain, the library cannot be removed.

My plan is to point all of them at Utils.dp2px and drop the boom-menu import. The other option is a local conversion in each class, which would only scatter the same math. Utils is the project's own home for shared helpers, and the dialogs already depend on it, so that is where the conversion belongs. Utils.dp2px has to exist and return an int, because RightDialog and AppService assign it straight to an int constant. LeftDialog keeps its (int) cast, which does no harm.

There is one edge case. SWIPE_MIN_DISTANCE is a static final, so it is evaluated at class load. Utils.dp2px therefore has to work without a Context, probably by reading the system display metrics, just as the boom-menu helper must have. Other files probably still reference the library and need a look before it comes out of the build. A test should check that Utils.dp2px gives the same pixel values the old helper did at a few densities, for example 60 px for 20 dp at density 3.